The recent-customer-transactions loader can't be handed off as a suspend job that takes a coroutine scope, so callers can't launch it the way the other loaders should be launched. Its Room flow also comes back untyped, so the LiveData it gives the dashboard view model has no CustomerTransaction list type. The loader should be launchable like the rest and should deliver typed rows.

Today RecentCustomerTransactionsLoader is a plain class with a suspend run() method. run() builds a DatabaseQueryCallable against the CustomerTransaction table. It passes that to CoroutinesRoom.createFlow and assigns rawData.asLiveData() to viewModel.details. The flow's element type isn't declared, so the LiveData doesn't line up with a list of CustomerTransaction. Callers also have nothing uniform to hold: they have to know the method name of each loader. The same reshaping is happening to the inventory, color-label, group-mapping and item loaders, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to run(), which keeps the existing entry point working for current callers. The scope argument isn't used. I'll cast the createFlow result to Flow<List<CustomerTransaction>> before calling asLiveData. That cast is unchecked, so it depends on what the callable actually returns, and that still needs a look. A test should check that invoking the loader with a scope sets viewModel.details and that it emits CustomerTransaction rows. It should also check that the details type on DashboardViewModel2 accepts that LiveData.